The inline notice controller is named NoticeController2. The name is a leftover suffix that says nothing about what the class does, and it sits next to InlineNoticeRegistry and InlineNoticeStub. Rename it to InlineNoticeController everywhere so it fits its siblings and is easier to find. Behaviour must not change.

In this root graph, MambaComponent imports NoticeController2 from the v3 notice package and declares injectNoticeTarget for it. ApplicationComponent has a matching inject overload. MvpActivity creates the controller lazily under an import alias, NoticeController, which hides the real name. BaseNavigationFragment builds one per fragment. A hand-written NoticeController2_MembersInjector sets urlInteractor and analyticsManager. The "2" tells a reader nothing, so the plan is a straight rename to InlineNoticeController, which matches the Inline naming of the registry and the stub.

I keep the method names injectNoticeTarget and inject, because callers depend on them and only the parameter type needs to change. The rename has to reach every reference together: the class file, both component interfaces, both hosts, and the MembersInjector class, whose name and generic type must match the controller. Otherwise the graph will not compile. I'll drop the alias in MvpActivity so the public return type of getNoticePresenter shows the real name. There is no logic to test, so a clean build plus a smoke check that notices still get their two fields injected should be enough. Any leftover references in the other files should turn up as compile errors.